Composable methods in this class still use opaque type names for the composer (k51) and for the value returned by s() (dq2). That makes the code hard to read and keeps it out of step with the rest of the project. Both should use the readable Compose-style names, with no change in behaviour.

RenderContent takes its composer as a k51. It opens a group with Y(-74985928) and either runs its body or skips with R(). Then it takes the result of composer.s() as a dq2. If that result is non-null, it sets d to an l0 that holds this and the same flags, so a restart repeats the call. The names tell a reader nothing. Other classes such as DialogContentView, ComposeUtils and the screen classes are being moved to Composer and ScopeUpdate at the same time, so this file has to follow or the shared signatures stop lining up.

I am only renaming the types in the signature and in the local impressionLimiter declaration. The group key, the flag handling, the null check and the l0 construction with tag 17 stay exactly as they are. I should still check whether the class's other overrides mention k51 or dq2, because the interface declarations probably change elsewhere. Compilation is the main test. A restart after skipping should still recompose with the same flags.